The make/model spinner listener declares locals, makeName and makeItem, that hold the selected item's text but are never read. The compiler flags them as unused. The warnings should go away with no change to how the spinners behave. This is part of a wider cleanup of unused variables across the activities and listeners.

In MakeSpinnerListener, the make selection handler stores parent.getItemAtPosition(position).toString() into makeName. The nested model listener does the same into makeItem. Neither value is used afterward. The make and model IDs come from the makes list indexed by spinner positions, not from these strings. I'll drop the variable bindings and leave the getItemAtPosition(...).toString() call as a bare statement. That avoids any question of whether the lookup or toString has side effects, and it matches how CountrySpinnerListener is being cleaned up.

Deleting the calls outright would be tidier, and it is probably harmless, but I'm keeping this to removing unused names only. Everything else stays as it is: the makeId and modelId assignments, the in-place refill of the models list, and the selectedItemPosition >= 0 guard. A test should confirm that picking a make still sets makeId and refreshes the model spinner, including for a make with no models, and that picking a model still sets modelId.